Several search and UI calls pass bare integers where the Android API expects named modes or flags, such as the recent-suggestions mode in the search result screen. These magic numbers are hard to read and easy to get wrong. Replace them with the framework's named constants, keeping behaviour unchanged.

In SearchResultActivity, when a search intent arrives, the code builds a SearchRecentSuggestions with the provider authority and the literal 1, saves the query, then calls search. The mode argument has to match the mode the suggestion provider was set up with. A bare 1 hides that link, and the comment just above already warns that mismatched modes break the saved queries. I'll pass SearchRecentSuggestionsProvider.DATABASE_MODE_QUERIES instead, which means importing android.content.SearchRecentSuggestionsProvider. The value stays the same, so stored suggestions and the authority string don't change.

The same literal shows up in CategorySearchActivity, so I'm changing it there too. Nearby code uses other magic numbers: Toast durations 0 and 1, and a visibility check against 0. I'm swapping those for Toast.LENGTH_SHORT/LENGTH_LONG and View.VISIBLE. Nothing here changes behaviour. The useful check is that a saved query still comes back as a suggestion, and it's worth looking at whether the provider class declares the same mode.